Several Robolectric tests for the editor (text input, watermark, beauty, stamp drawing, and likely others) each repeat the same dozen lines before they can do anything. Each one grants storage permissions, marks the filter intro as already shown, writes a solid-colour JPEG into the cache directory, builds an EditParam for a gallery photo, launches EditActivity and waits for its EditFragment to resume. The copies drift in small ways and bury what each test is about. I want opening the editor on a plain test photo to be a single readable call that every editor test shares.

Today each editor test sets itself up by hand. It calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true) so the first-run filter intro does not play. It creates an ARGB_8888 bitmap of a given size and erases it to one colour, then compresses it at JPEG quality 95 into app.getCacheDir(). It builds an EditParam from a new CameraParam with inputImageUri set to Uri.fromFile(file) and photoInputType set to LC_GALLERY. Finally it runs Robolectric.buildActivity(EditActivity.class, intent).setup() and spins waitFor until getEditFragment() is non-null and isResumed(). The only things that vary are the file name, the size and the colour. The rest is copied, which is why the imports are so heavy.

I'll add a shared test helper, Editors, in the base test package with two steps. Editors.photo(name, width, height, color) writes the JPEG and returns the File. Editors.open(file) launches the editor and returns something that .get() turns into the EditActivity. I keep them separate because BeautyTest keeps a File field from setUp, uses it again in an @After, and opens the editor later in openBeauty. A single call that does both would not fit that test. The helper's return type needs a check: only .get() on it is used, so returning the ActivityController or a small wrapper both work. The permission grant and the intro flag go somewhere inside the helper, probably open, though photo is possible too. BeautyTest's setUp used to do both before creating the photo, so wherever they land, they have to run before the activity is built.

Edge cases: waitFor is currently a private helper in each test class. The helper needs its own version of it, and each test keeps its local one only if it still has other callers. The intro flag lives in a preference singleton, so it has to be set on every open, not once. Tests like TextInputTest still read the saved image back through MediaStore and ContentResolver, so those imports stay. Intent and Activity stay in TextInputTest because the unchanged imports keep them. The file names ("text_base.jpg", "photo.jpg", "face.jpg", "draw_base.jpg") and the colours stay as they are, so the pixel checks keep their expected values.

Beyond this file I also need to move WatermarkTest, BeautyTest, StampDrawTest and the other editor tests over and trim their imports. No new test is needed. The existing tests are the check: they must pass with the same assertions, which shows the helper produces the same editor state as the old inline setup.